For a product that names no inventory type, opening its buy dialog and picking another unit, such as 公斤, fails. The buy flow should handle a missing inventory type like any other product, so users can change the unit.

Product.isEmptyStockBuyableType calls equals on the result of getPub_inventory_type(). When a product has no inventory type, that value is probably null, so the call throws. Any part of the buy dialog that asks this question, likely when the unit changes, then crashes for such products. The fix is to flip the comparisons so the literals "8" and "7" call equals. A null type then simply means "not the empty-stock buyable type". I prefer this to defaulting the field to an empty string in the model, because other code may treat null and "" differently, and the flip keeps the meaning for every real value.

The product detail pager test already opens a second product whose attributes show 15mm, and that product carries no inventory type. I am extending it. It taps iv_cart to open the buy dialog, then taps tv_unit and chooses 公斤 from the list dialog that opens. It asserts that tv_unit now reads 公斤, then dismisses the dialog so the later 举报 loop still works. That requires an android.app.Dialog import. Other callers of getPub_inventory_type() may compare it the same way, so they still need a look.